Subscription code across the app still calls its global hook and error-handling helpers through unreadable short names (bwiy, bvll). The same try/catch boilerplate repeats in many files, so anyone reading it cannot tell which call reports an error and which rethrows fatal ones. We want these references to use descriptive names everywhere, with no change in behaviour.

In this class the subscription path reads the assembly hook from bwiy.j and the subscribe hook from bwiy.r. Its catch block passes the throwable first to bvll.a and then to bwiy.a, and after that wraps it in a NullPointerException whose message is "Actually not, but can't throw other exceptions due to RS". The catch block lets a NullPointerException through unchanged. From how the two helpers are used, bvll.a probably rethrows fatal errors and bwiy.a probably reports the rest. Renaming the holder classes makes that readable.

I am doing this as a project-wide rename to FatalErrors and ErrorReporter6, not as a local alias or wrapper here. The same block appears in CueStartConsumer, SubscriptionCallable, FastZapProvider, EntityStoreSwitchBinder and PictureInPictureController, and FastZapProvider, EntityStoreSwitchBinder and PictureInPictureController also move bvny to CallbackObserver, while EntityStoreSwitchBinder moves bvlc to Disposable. A partial rename would break compilation, so every remaining reference in the project still needs a check. Only the names change here. The field order, the order of calls in the catch block and the exception text all stay as they are. A test should confirm that a non-NPE throwable still comes out as a NullPointerException with the original as its cause, and that an NPE passes through as itself.